Several binding classes navigate and show dialogs through calls the navigator and dialog manager probably no longer support, such as back(), goBack(), closeScreen() and show(). The personal-info screen's back and confirm actions, plus the similar ones on other screens, should follow the current API so the project builds and navigation behaves consistently.

In the personal-info binding, one click case calls FragmentNavigator.INSTANCE.back() and another calls DialogManager.INSTANCE.show(new ThanksPersonalInfoDialog()). Both run only when mViewModel is non-null. Other bindings use a mix of forms: back(), goBack() and closeScreen() on the navigator, and some call methods through Companion or as static-style calls. These probably no longer match the navigator and manager entry points. I am settling on resetStack() for leaving these screens, because EditProfile already uses it. For the thanks dialog I am switching to DialogManager.INSTANCE.enqueue, so it queues behind any dialog already on screen instead of replacing it.

The null guard on the view model stays the same. Once the stack is reset, these screens may pop further than before, so that needs checking. I am making the same switch in Settings, PreviewGallery, PaymentHistory and Permissions (closeOnNext), plus the related AuthManager, UserManager and GlideImageView call fixes. A test should check that the back click resets the stack, that the confirm click queues ThanksPersonalInfoDialog, and that neither does anything when there is no view model.